Importing CSV through CsvBuilder breaks when a quoted cell contains a line break: that one logical record comes out as two or more separate rows, with the cell split. A quoted multi-line cell should stay a single cell in a single row.

Right now the method wraps the reader in a Scanner and hands each physical line to parser.parseLine on its own. Every call is independent, so an opening quote left unclosed at the end of a line is never matched on the next line, and the record ends up cut into separate rows. The existing comment even admits this. The parser from getCSVParser probably supports multi-line parsing through parseLineMulti and isPending. That keeps the state of an open quote between calls, so I can keep the line-by-line loop and not rework the reader handling.

My plan is to gather the cells into a current row. I push it into rows only when isPending is false, then start a new one. One thing still needs checking: whether the Scanner drops the newline inside the cell, and what the parser puts back. A test should use a quoted cell spanning two lines, plus a plain row after it, and check both the cell text and the row count. I also need to look at what happens to an unterminated quote at end of input. As it stands, that partial row would be quietly dropped.